When a shared note is added to a notebook, the confirmation toast says "Added to <note title>." It should name the notebook the note went into, for example "Added to Trips.". The current wording misleads the user about where the note ended up.

Right now NoteSaveAction puts the notebook id and the note's title into savedIds. NoteExporter wraps that pair in an ImportedNote, and AddNoteToNotebook builds the toast from result.title. The bug comes from that: the second value is the note's title, so the toast names the note when it should name the notebook. I could look up the notebook name inside AddNoteToNotebook, but the save action already holds the repository and the notebook id. It is simpler to have it record the name of the notebook it saved into. The result type can then be called NoteInNotebook with a notebookName field, and the toast reads that field. ImportFailure and NoteInNotebook share an interface, so the result is a single type with two outcomes. I need to update the import in NoteExporter and the header comments.

In the test, the note is titled "Garden" and is added to "Trips", so the title and the notebook name differ. That lets the test tell the old toast from the new one. It waits until a toast starting with "Added to" appears, then asserts the text is exactly "Added to Trips.". The notebook lookup uses first on the store's notebooks, which probably holds because the note was just saved under that id.